Several dialog and fragment lifecycle overrides carry duplicate nullability annotations from a custom annotations package next to the androidx ones. Some of these contradict the androidx ones, such as @NonNull paired with @Nullable2. The signatures should carry only androidx nullability, so tooling and readers get one consistent contract.

In WeatherIndexDialog, onCreateView stacks @NullableAnnotation on the method and @NotNullAnnotation or @NullableAnnotation on each parameter, on top of the androidx @Nullable and @NonNull. Both sets say the same thing, so the custom ones add noise and an import from the annotations package. In sibling classes the same pattern is worse. MeasureHelpDialog2, PermissionTipDialog and FeedTipDialogFragment mark a parameter both @NonNull and @Nullable2, which sends conflicting signals to lint and to readers. The fix is to strip the custom annotations everywhere, keep androidx as the single source, and drop the now-unused imports.

Rewriting the custom annotations to match androidx would keep two vocabularies for no gain. In BaseIdentifyFragment, @NullableAnnotation probably becomes a second @Nullable, so I need to check that androidx @Nullable is not applied twice, since it is not repeatable. Nothing changes at runtime. The check is that the build compiles and that nothing else still imports the annotations package before it can go.